When a user signs in and down-sync brings messages for conversations the device has not stored yet, the messages are broken. Each message gets its own bare conversation object with no title or members. When the conversation record arrives afterwards, it does not show those messages as its latest and is not the object the messages point to. Message edits that arrive both from the local call and from down-sync can also be announced twice. Each conversation should be one object that its messages share, with correct details and latest message, whatever order things arrive in. Each real change should be announced exactly once.

Today `MessageRpc` builds a message's conversation from `ConversationCache.queryByCid`. If that returns null, it makes a fresh `new ConversationImpl(model.cid)`. So every message synced before its conversation is saved holds its own title-less, member-less object. When `ConversationCache.save` runs later for a conversation with no stored entry, it sets `lastMid` and `lastTime` to 0, since there is no old entry. It puts the incoming object into `mLive`, and nothing links the earlier messages to it. The conversation then has no latest message, and the messages keep their orphan objects forever.

I want a single object per cid from the first moment anyone asks for it. I plan to add a pending map beside `mLive` and an accessor that returns the cached conversation or else one shared bare object for the cid. `MessageRpc` will call that instead of building its own. When `save` later stores the conversation, it takes the pending object and copies the details into it. That covers title, icon, type, members, status, created time and last mid. The known-object path should copy that same fuller set; today it copies only title, icon, members and status. I considered two alternatives. One is to walk the message cache on save and repoint every message, but that means finding and mutating many objects. The other is to hold messages back until their conversation arrives, which stalls delivery. Reusing one object avoids both. `save` should still report true when the cid had no stored record, even if a pending object existed, so listeners hear an add.

For the latest message, when there is no old entry, `save` should ask the message cache for the newest stored message of that cid. It then sets `lastMid` and `lastTime` from it before replacing the entry. `queryByCid` and the new accessor must be synchronized with `save`, so a message and its conversation handled at once cannot create two objects. A pending object whose conversation never arrives just stays in the map, which probably deserves a look later.

The message edits have a related ordering issue. `updatePrivateTag`, `updateExtension` and `updatePrivateExtension` post no change event at all today. `updateRecallStatus` writes and posts even if down-sync has already applied the same value. I'll make these and `applyStatus` synchronized and skip them when the value already matches. Then whichever arrives first, the local call or the sync echo, writes and announces once, and the second is a no-op. `applyStatus` should then return null when nothing changes.

Tests should pin down the behaviour rather than the mechanism. One test should have bob create four conversations with ann, each with two messages. Ann then logs in cold and should hear four conversation adds and eight messages. Every message's conversation must carry the right title and members `[bob, ann]`, and each conversation's latest must be its second text. A further message sent to that same object should update its latest. A second test should feed `MessageSyncHandler` a message before `ConversationSyncHandler` gets its conversation. It shares one `SyncMergeTracker`. It then asserts the saved conversation's latest is that message, that `latest.conversation()` is the very same object via `assertSame`, and that the title is present.

In the existing creation test I also want a failing create, with a malformed request answered with "400". It should leave the conversation cache at one entry, so that a failure never leaves a pending or half-saved conversation behind. The recall test in the message operations suite should wait until ann's connection has caught up to the latest sync sequence, settle, and expect exactly one change event.